The telco plans test walks a patient through the patient-information step but never checks what happens when the weight box holds something that is not a number. We want coverage for that case. Tapping proceed with a weight like "." should show the valid-weight error under the weight field and keep the user on the form. Nothing should be sent or saved, so bad input never reaches the profile.

In the plans flow, after the birth day is picked and the "plan-patient-information" screenshot is saved, the test just clicks btnProceed and expects a fresh checkout to appear. Input validation on PatientInformationFragment is never exercised. A lone "." is the most likely way a decimal-friendly weight box lets through something that is not a number. If that is not pinned, a parsing change could crash or silently submit. So I'll tap metWeight, type ".", and tap proceed. Then I'll wait until the field's error equals label_enter_valid_weight. Checking the inline error rather than a toast matches where the refusal is meant to appear. I'll also assert that the fragment is still visible and that AppPreferences.getUser(app.activity).name is still empty. That user-name check is my proxy for "nothing sent", and I should confirm the submit path is what would set it. This needs imports for TextUtils and AppPreferences.

Afterwards I clear the weight back to empty so the existing proceed-to-checkout path runs as before. That assumes an empty weight is accepted, which the original proceed already relied on. The related profile test gets a similar refusal check for months above 11, so the two stay in step.